The accessor on RightToLeftExchangeData that returns the standards list is called getReportCells, but it actually returns the LinkedList of StandardCell held in standardCells. The misleading name makes callers confusing to read. Rename it so the name says it returns the standard cells, and update every caller.

RightToLeftExchangeData exposes its standardCells list through getReportCells(). In TableViewCleanAndReload, clearStandardAction uses it to drop the clicked row and append a fresh StandardCell(true), and standardTableReload uses it to refill the TableView items. Nothing here concerns reports, so the name is simply misleading. I am renaming the method to getStandardCells rather than adding a second accessor or keeping a deprecated alias. Two names for one list would keep the confusion alive, and every caller is inside the project.

This is a pure rename, so behaviour must not change. The same list object comes back, and the remove/addLast sequence and the focus/select on clickedRow stay as they are. The other callers need the same edit: StandardValuesFiller, MyStandardNameFinder, Utils.removeEmptyStandards, ElectrodesGallery, FormulaGallery, RecorderFieldsDataToStandardCell and OilStirRadioButton. Once the rename is in, compilation will catch any caller I miss. Probably no new test is needed beyond existing ones. If any test exists, it should confirm that clearing a row keeps the list the same size and reloads the table with the updated contents.